Our UI module converts dp to pixels in two inconsistent ways. Some call sites use a function-style `getDp(16)`, others use `16.getDp()`. This makes view code noisy and harder to scan. Every custom view and item decoration should use the property-style `dp` extension, e.g. `16.dp`, so there is one readable idiom. Layout values must stay exactly the same.

IdenticSearchableToolbar calls `getDp(16)` and `getDp(8)` to set its content insets. It does this in init and in both branches of the `mode` setter. Other views like IdenticLargeCell and the spacing decorations use the `16.getDp()` receiver form instead. The `ua.midanor.b2c.ui.extensions` package is switching to an Int property, `dp`. So this file has to drop the `getDp` import and use `dp` instead. I rewrite each call with the same literal: 16 and 16 in init, 16 and 8 in TEXT and SEARCH. That way the insets, and the comment describing them, stay accurate.

I prefer a property to keeping the function-style call. It removes the hidden receiver. That receiver was probably a View or Context here, while `16.getDp()` hung off Int. With one receiver-free form, constructor defaults like those in NewLinearSpacingItemDecoration read cleanly. It probably reads system display metrics rather than the view's context, which is worth checking. Every importer of `getDp` across the module must migrate in the same step, including files not yet touched. Otherwise the build breaks if the old function goes away. A test should confirm that `16.dp` gives the same pixel value the old conversion did at a couple of densities, including that `0.dp` is 0.